The drawing web view breaks in two cases. A custom event sent from JavaScript without a "params" field throws and gets dropped, when it should still be handled with no parameters. Calling goback() from the page can crash or misbehave when it tries to remove the view. Both calls should work reliably.

In the custom event handler I parse the JSON and read "params" with getJSONObject. That call throws when the key is missing, even though the very next check already treats a null jsonObject as "no params" and leaves params as null. Switching to optJSONObject makes a missing key come back as null, so events without params reach that existing branch. eventId still uses getString, so an event without an id is still rejected as before.

goback() is a @JavascriptInterface method, so WebView runs it on its JavaBridge thread, not the UI thread. Removing the view from its parent there touches the view hierarchy off the main thread. That probably explains the crashes. I wrap the removal and the RECEIVER_ACTION_FINISH_Web broadcast in post(Runnable) so both run on the main looper in their current order. Inside the Runnable, `this` is the anonymous class, so I pass WbDrawWebView.this to removeView. Other bridge methods that touch views may need the same treatment and still need a look. A test should check that an event without params is dispatched with a null map, and that goback removes the view on the main thread and then sends the broadcast.